In the stock overview screen, the history-tendency tab (tab type 11) is labelled "未定義" (undefined), because the tab-title lookup does not know it. It should read "歷史" so users can tell which tab shows the historical tendency chart instead of seeing an unknown-tab label.

getTabTitle in StockOverviewActivity maps tab type ids to labels. Type 0 is the intraday chart "當日", and types 1 to 3 are the day, week and month charts. Any other id falls through to "未定義". Type 11 is one of the ids from getTabTypes. It is the history tendency view, which QuotePageViewFragment probably shows as HistoryTendencyFragment on the day series. Since the switch has no case for 11, that tab ends up with the undefined label.

The fix is one more case in the existing switch that returns "歷史". I keep the fall-through default so truly unknown ids still show "未定義". I also extend the comment that lists the known types so it explains what 11 is. No other mapping changes. A test should check that getTabTitle(11) returns "歷史", that 0 through 3 keep their labels, and that an unlisted id still gives "未定義".